The route task that opens the sharp-girls home page refers to its target screen by class literal. That ties this routing code to the UI screen class at compile time: the screen has to be compiled before the router can build. The router should start the same screen, with the same extra, without that compile-time dependency.

Today SharpHomeTask takes the second path segment of the route URI. If it is not empty, it decodes it and starts SharpGirlsHomeActivity with the URL under "SHARP_HOME_URL". The Intent is built with the class object, so the file has to import com.yy.mobile.ui.sharpgirls.SharpGirlsHomeActivity. The same approach fits SharpTabsTask, the photo route and the ActivityNavigator hub. In each of them I name the target by its fully qualified string through Intent.setClassName. The Intent is equivalent: same component, same extras.

A string does not get checked by the compiler. A typo or a later rename or move of the activity would only show up at runtime, when startActivity fails with ActivityNotFoundException. So the string has to exactly match the real package and class name. A test should start this route with an encoded URL and assert that the started Intent's component is com.yy.mobile.ui.sharpgirls.SharpGirlsHomeActivity and that it carries the decoded "SHARP_HOME_URL". The empty-URL else branch stays as it is.